The JavaBridge extension cannot run a block procedure in the background and hand its result to a callback on the UI thread. It also cannot run a procedure after a delay. Without these, long work freezes the app's screen and timed follow-ups need clumsy Clock setups. Both should be callable from blocks.

JavaBridge today offers reflection helpers such as GetClassByName, GetMethod and InvokeMethod, plus event plumbing, but no way to schedule a procedure. I want two methods. AsyncCall takes a background procedure and a result procedure and starts a ProcedureAsyncTask. DelayedCall takes a procedure and a delay in milliseconds and posts a DelayedProcedureRunnable through form.runOnUiThread. I'd rather put the threading into those two small classes than into JavaBridge itself, which is already long. Those helper classes still need to be written, and so does YailProcedure if it doesn't exist yet.

Blocks pass Kawa Procedure objects, not YailProcedure, so runtime's argument coercion has to wrap a Procedure whenever the parameter type is YailProcedure. Otherwise the call fails before it ever reaches JavaBridge. Edge cases are a zero delay and a background procedure that throws. I need to check how ProcedureAsyncTask reports that failure, probably through the Exception event. Tests under Robolectric should idle the main Looper and assert two things: the callback receives the background result on the main thread, and the delayed procedure runs only after the delay has elapsed.